In PushReceiver's controlJson, the JSONObject built from the incoming push payload is held in a local variable named `jsona`. The name is unclear and reads like a typo. It should have a plain, readable name so the parsing code is easier to follow. Push handling must behave exactly as it does now.

controlJson builds a PushBackItem and parses jsonStr into a JSONObject currently called `jsona`. It reads "id", "type", "title" and "description" with optString, then passes the item to createNotification, and it prints the stack trace on a JSONException. The only issue is the variable name. The trailing "a" carries no meaning and makes a reader wonder whether a JSONArray or a second object is involved. I am renaming it to `json` because it is short, matches what it holds, and does not clash with anything else in this method. A longer name like `payload` would also work, but it adds nothing here.

This is a purely local rename. Parsing, the optString defaults and the exception handling stay the same, so nothing outside the method needs to change within this file. A test only needs to confirm that a sample payload still fills all four fields and that malformed JSON is still caught.